Looking up the activities for one job by call ID returns activities from other jobs too. A call ID of "12" also pulls in "112" and "1203". The job queue's activity list should show only the activities whose call ID matches exactly, so users see the right history for a job.

Right now getJobQueueActivityList builds a LIKE clause, wraps callID in % on both sides and escapes the result. Any call ID that contains the requested one as a substring matches. The doc comment says the same, and adds that % or _ inside callID still act as wildcards because sqlEscapeString only handles quoting. That is why unrelated jobs show up. I could keep LIKE and escape the wildcard characters with an ESCAPE clause. But substring matching is never what this caller wants, so a plain equality on ACTIVITY_CALL_ID with the value passed through DatabaseUtils.sqlEscapeString is simpler. It also drops the wildcard problem entirely.

The ordering by ACTIVITY_START_DATE descending and the returned columns stay as they are. I'll update the doc comment to say it is an exact match. Callers that might depend on partial matching still need a look. If the column type differs from how callers store the ID, for example padded or numeric, equality could miss rows, so that's worth checking. A test should insert activities for "12", "112" and "1203" and assert that querying "12" returns only the first. It should also check that IDs containing % or _ match literally.